The main activity and its test carry some leftover clutter. There are casts on findViewById results that the compiler no longer needs, an explicit String.valueOf inside a log string concatenation, and single-use temporaries in the file-copy comparison. Tidy these so the code reads more cleanly and lint warnings go away, without changing how playback or file syncing behaves.

Three small things add noise here. In onCreate, `vid` is assigned through an explicit (VideoView) cast on findViewById. With the generic findViewById in newer SDKs, that cast is redundant and lint flags it. The test helper `view` has the same cast, so I drop it there too. The log call in the playback loop wraps `co` in String.valueOf, but string concatenation already converts the int. In the copy routine, `sflen` and `sfmod` each hold a value that is read exactly once, so I inline `sfile.length()` and `sfile.lastModified()` into the comparisons.

None of this should change behaviour. The comparisons stay the same: equal lengths, then a strictly newer source modification time sets `docopy`. The log text is unchanged, and each file method is still called once. The one point to confirm is that the compile SDK really offers the generic findViewById. Otherwise, dropping the casts will not compile. The existing tests should pass unchanged, with no new assertions.